When a certificate file's destination is an apartment, the File tab shows the apartment's level, wing and apartment number. These fields should sit next to each other on one row and all be fully visible inside their panel. Today the wing selector can end up hidden or clipped. That leaves users unable to see or choose the wing reliably when describing an apartment, which is basic identification data for the certificate.

The desktop test already creates a file, saves it, reopens it through File > Open and checks that it heads the recent files menu. It does not yet look at how the File tab lays out apartment-specific fields. The fix itself lives in the panel that builds the File tab, which still needs a look. It probably places level, wing and number in a layout that wraps or crushes the wing combo box once the apartment destination reveals those controls. I want the three to share one row, sized so the row fits its container, instead of stacking them or letting the container grow a scrollbar. Stacking would work but wastes space and breaks the side-by-side reading of an address.

To pin this down I extend the existing open test, which already has an opened file at hand. On the EDT I set the destination type to DestinationType.APARTMENT and coOwnership to FALSE, so the plain apartment case applies and not a co-ownership variant. I reopen the object through application.openObject with a GuiSelection and then validate the frame so the layout is real. I then find the combo named "apartmentnr.wing" in the selected tab. The assertion checks that it is showing and that its bounds lie fully inside its parent's size, which catches both a hidden field and one that is pushed partly outside. This needs java.awt.Rectangle and the DestinationType import.